The repository classes pass their save and query callbacks to the shared request helpers under many different parameter names (prepareViewForRealmFunction, fromApi, transform, results, applicationPostProcess and others). This makes each call site hard to read and compare. The callbacks should use one consistent, descriptive set of parameter names across every repository.

In this profile repository, three request calls hand the base helper a lambda named prepareViewForRealmFunction. Two of those lambdas just call saveInDbWithDeletion. The third copies the profile's communication settings into stored privacy data when PresetFlagsM.isPrivacyUpdateEnabled() is true. Other repositories pass the same kind of lambdas under different names: viewFromRealmFunction, fromRealm, realmRequest, queries, errorCallback, callback. The base helpers are settling on one vocabulary: dbQuery for reading, saveInDb for persisting, params, onError and completion. This file has to follow, and the doc comment on getLastUpdate should say saveInDb too.

The rename changes only parameter names. The lambda bodies stay as they are, including the privacy-flag branch. I'm renaming at the call sites instead of adding aliases in BaseRepository, so there is one name per concept. The helper signatures probably change in the same pass, and every caller still needs a check that it compiles. A test should confirm that profile requests still persist through saveInDbWithDeletion and still apply the privacy copy when the flag is on.